The cell screen cannot distinguish two kinds of control. A type-2 button may belong in the screen's navigate-button list rather than being drawn in the cell. A type-17 date may be a start/end range rather than a single date. Each control's description needs to carry both facts so the screen can render them correctly.

Today CellCtrl holds a control's layout properties, like grid style and custom grid height, through fluent getters and setters that return this. Nothing on it says whether a type-2 button should go into the navigate buttons or whether a type-17 control is a date range. The new cell screen has to choose between SKTimeView and SKDoubleDateView for type 17. It also has to choose between placing a button in the cell or in NavigateButtonPopup. So the description must carry both facts. I'll add two booleans, bNavigateButton and bDoubleDate. They follow the same fluent style, with isNavigateButton/setNavigateButton and isDoubleDate/setDoubleDate. Both default to false, so existing controls keep rendering as a plain button or a single date.

I'm using flags rather than new type codes because the type numbers probably come from the engine, and I don't want to change them. Whatever builds CellCtrl from the engine's data still needs a look to set these flags. SKCellActivity's buildCell will read them. A test should check that a type-17 control with the double-date flag gets an SKDoubleDateView, that the flagged button stays out of the cell layout, and that both flags default to false.